The wing easing code in WraithWingsItem is hard to read. Each of the three lines that move the stored wing rotation toward its target is full of explicit double casts that add nothing, because multiplying by the 0.1D literal already forces double arithmetic. Please tidy these lines so the easing is easier to follow. The animation must behave exactly as it does now.

Right now each frame updates field_184835_a, field_184836_b and field_184837_c on the AbstractClientPlayerEntity. Each one moves 10% of the way from its stored value toward its target (f, f3 or f1), and the result is then copied onto leftWing's rotation fields. Every operand is cast to double by hand before the sum is narrowed back to float. Those inner casts do no work. The difference between two floats is multiplied by 0.1D, which promotes it to double. Adding that double to the float stored value promotes the stored value too. So I can drop the inner casts and keep only the outer (float) cast, which Java needs because the field is a float.

One subtlety: even with the old casts, the subtraction f minus the stored value happens in float, because the cast is applied to the parenthesized difference. Without them it still happens in float, and the difference is widened to double before the multiply. So the result does not change, not even in the last bit. I'm not adding any test. The comment's example of 0 eased toward 0.349 giving 0.0349 should still hold as a quick check.